When the male actors list is sorted alphabetically, the fast scroller appears, but nothing in the list shows where each letter group begins. Sorted rows should get sticky letter headers, such as "L" above "Lukas Weber". Toggling the sort off should remove the headers again, so the unsorted list stays plain.

Right now the action_sort menu item on MaleActorsFragment reorders the rows and switches fast_scroller between VISIBLE and GONE, and that is all it does. I want a sticky-header item decoration on the recycler, with each header showing the first letter of the actor's name. The fragment should hold it in a field, headersDecor, so a test can ask it for the header view at a given position. Toggling the sort on adds the decoration and toggling it off removes it. Hiding the header views instead would still leave the offsets reserved at the top of each group. The letter should be read from the sorted data, so the header stays tied to the row it sits above.

The test should check that the header for position 1 in the sorted list reads "L". While sorting is on, the first child's top should be greater than zero, because the header offset pushes it down. After sorting is turned off, that top should be exactly 0, which shows the decoration really is gone. The adapter probably needs header-id and header-binding support, and that still needs a look.